On the goods detail screen, when a product has only one spec group, choosing any value always loads the product for the first combination, so the shopper sees the wrong price or stock for their pick. It should load the product that matches the chosen value. Separately, non-back key presses on this screen are handled like Back (closing the drawer or leaving the page). Only Back should do that.

In the onChecked callback, when specsAdapterList has size 1, the code takes specsCombineList.get(0), sets productId from it and calls changeProduct(), ignoring specsVal entirely. With one group, a combination's specsIdCombineStr should probably be just that value's id, so I'll loop over specsCombineList, compare specsIdCombineStr with specsVal.id, and load the first match and break. If nothing matches, nothing is requested and the current product stays. That seems better than falling back to index 0, which would bring back the same wrong load. The assumption that the single-group combine string equals the bare id still needs a check against how the string is built for multiple groups, for example whether a separator is used. A test should pick the second value and confirm that its productId is the one loaded.

onKeyDown currently runs the drawer-or-finish logic for every keyCode. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so volume keys and similar keep their default behaviour. The Back path stays as it is. A test should check that volume keys no longer close the drawer.